When a seated user taps the mic button in the bottom bar, their own microphone should close, and a second tap should open it again. In the chat, game and ball rooms the tap only redraws the seat or sets its caption, so the audio never changes. This should work in every room type.

Today the bottom-bar mic handlers do not touch audio. The game and ball room listeners find the user's seat position and call refreshMicro on LudoMicoView, which only rebinds the seat view. The chat room listener reads the seat's RoomQueueInfo and calls setMicroText with the member's account, which is also only display. The family and chat micro view probably already has a switchMicState that does the real toggle, so I will give LudoMicoView a matching switchMicState(index), have the game and ball listeners call it, and have the chat listener call the chat micro view's own switchMicState. The flip reads the engine's current state with isLocalMicClosed and inverts it. It stores the result in isLocalMuted and selfCloseMic, then calls setLocalMicMuted. It posts microStatusEvent so the bottom button updates, and refreshes the seat.

One edge case is a seat that the owner has muted. The engine must stay muted even if the user opens their own mic, so I OR in the seat's isMicMute. A second problem is the mic-queue handlers in ObserverAdapter and RoomFragmentEventHandler. They re-apply local mute from isMicMuted(uid), which probably ignores the user's own choice, so the next queue update would undo the toggle. They should use getMicMuteState instead. The test seats a guest in a chat room, waits 500 ms between taps because the button drops quicker ones, and checks that isLocalMicClosed flips closed and then back open.